When a finished order is shared, the share text builds its download link from the configured server address. The link in the share message should instead be one fixed public download address, so recipients get a stable link whichever server the app is configured against.

In TodayOrderDetailActivity, the btn_share branch only shares when orderstatusIndex is 6; otherwise it shows the "not finished" toast. The share text joins a promo sentence with UrlContent.SERVER_URL and "/download/MyBeadSend.apk". That ties what users forward to whatever server the build points at. If that is an internal or test address, friends receive a link that may not resolve for them. I'll write the full download address straight into the message literal, alongside the fixed title and site URL already passed to ShareMetod.showShare. I'm not adding a separate constant, because this link is meant to stay independent of server configuration. The status check and the toast path stay as they are.

After this, UrlContent is no longer used in this file, so its import goes. The AfterOrderTest assertion currently rebuilds the expected link from the diningserv.url system property, which will no longer match. It should check only that the chooser's EXTRA_TEXT contains the "/download/MyBeadSend.apk" path.